The static field on DiningStore that holds the UTC request time for the dining menu search is called `label`. That name suggests a display string, so readers misread what it carries. It should be renamed to say that it is the UTC request time sent as "datetime". Behaviour must stay the same, and the tests must still check the value sent to getTopMenus.

DiningStore has a static String called `label`. DiningStoreSearchClickListener fills it from WebServiceClient.formatUtcRequestTime(calendar) and then passes it as the "datetime" intent extra to DiningStoreTopMenus, next to "timeMs". The comment in the listener already explains that "the UTC string is kept in label", which shows the name needs a comment to make sense. I rename the field to `utcRequestTime` so the name says what it holds. This is a plain rename with no change in behaviour. A local field on the listener would not work, because the test reads the value back through DiningStore directly.

Several places have to change together: the field declaration, the assignment and the putExtra call in the listener, that listener's comment, and DiningStoreTest. The test asserts that the first getTopMenus request contains "dateTime" set to the stored string, so it has to refer to DiningStore.utcRequestTime. Any other reader of `label` needs a project-wide search, or the build will break.